The shared app objects (the feature flags in AppFeatures, the application-wide values in BaseApplication, and the user preferences) are now meant to be read as plain Kotlin properties, but the product detail screen still reads them through old Java-style getter calls. This screen and the others that read these values should use the property form, so the project builds against the current shape of those objects. Nothing the user sees or the server receives should change: the same discount, wish-list and product-option requests are sent under the same conditions as today.

The product detail screen reads shared state in many places. It uses AppFeatures flags such as isVolumeDiscountEnabled(), isProductOptionsEnabled(), isWishListEnabled() and isUpSellCrossSellEnabled(). It uses BaseApplication values through getAppDomain(), getDEV_URL() and getUpSellCrossSell(). It uses preferences through isLoggedIn(), getUserId(), getTags() and getWishListGuestUUID(). Each of these is written as a method call, which is how Kotlin code reaches Java getters or explicitly declared functions.

Other code already reads some of these as properties. The cart view model uses BaseApplication.DEV_URL and BaseApplication.deviceId directly, and the wallet screen already checks AppFeatures.isCreditYardsEnabled and isRewardifyEnabled without parentheses. These objects are probably Kotlin declarations whose members are now properties, so the call form either fails to compile or is out of step with the rest of the code. I will move every call site to property syntax: AppFeatures.isX, BaseApplication.appDomain, DEV_URL and upSellCrossSell, and preferences.isLoggedIn, userId, tags and wishListGuestUUID. Where the code assigns the guest UUID, the setter call setWishListGuestUUID(uuid) becomes a plain property assignment.

I could keep getter functions next to the properties, for example through @JvmStatic or explicit wrappers, so the old calls still work. I am not doing that. It would leave two ways to read the same value, and the newer code has already settled on the property form. Updating the callers is mechanical and keeps the codebase consistent. The change has to reach every file that uses these members: this screen's other parts (wish-list toggling and add-to-wish-list handling), the cart view model, the wallet screen, and probably more. I still need to search the whole project for leftover get/is calls on these objects.

Behaviour must stay exactly the same, so I am only changing the form of the reads and leaving the logic alone. The early returns in the page-link builder still stop on a null appDomain, domain, link or handle. The volume-discount map keeps store_id, pid with its "" fallback, product_collections, product_variants and ctags joined with ",". The wish-list status request still prefers a logged-in customer id, then the guest UUID when guest mode is on, and otherwise hides the loader. The Hulk question still passes null when the stored user id is "". The up-sell filter still uses a safe call on the nullable list. The guest UUID is read where it may be null and is saved only when none is stored yet, so the nullability of the property has to match what the getter returned.

I also need to avoid over-applying the change. binding.poWebView.isVisible() is a view extension call, not one of these shared members, so it stays a function call. AppFeatures checks that already use property syntax elsewhere stay as they are.

Since this is a syntax migration, the build passing is the main check. If tests exist, they should fix the observable outputs. The volume-discount request map should carry DEV_URL as store_id and the tags joined by commas. The wish-list status request should pick the customer id when logged in and the guest UUID when guest mode is on. The first add-to-wish-list response should store the guest UUID, and a later response should not overwrite it. The cart body should still report productOption and volumeDiscount as "true" or "false" according to the flags.